The landing page's rules tests do not cover a landing config whose left navigation key names something that has no icon, such as "wishlist". That case should leave the left button blank while the right button keeps its cart icon and the page still loads its four items. It needs a test so it cannot regress. One test's name also claims more than it checks.

The landing header takes its left and right navigation buttons from the shop's "landing" JSON, with keys like navi_left. Keys that map to a known drawable, like the cart, are already covered through iconOf. Nothing covers a key with no icon. I add a case that sets navi_left to "wishlist" through useShop and starts the landing. It asserts that the left ImageView's getDrawable() is null, that navi_right still shows R.drawable.tab_default_1_cart, and that count(root) is still 4. That pins three things: an unknown key blanks only its own button, it does not disturb the other side, and it does not stop the grid from loading. I check for a null drawable rather than a placeholder because a blank button is the outcome I want to lock in. This needs the ImageView and assertNull imports.

I also rename malformedAnswerStopsPagingAndLeavesTheGridEmpty to malformedAnswerLeavesTheGridEmpty. The name should match what the test actually asserts, and I should confirm from its body that it does not check that paging stops. The timer, activity-stack and FragmentMain fixes made alongside are tested in their own files, so this file needs nothing further for them.